When loading the plans for a test series fails, for example from a network error or a server problem, the ShowPlans screen stays silent and the user never learns why nothing appeared. The user should get a visible error message explaining the failure.

ShowPlans makes a Retrofit request for the plans, and its Callback has an empty onFailure. Any Throwable is swallowed, so the user sees an empty or stuck screen with no sign that anything went wrong. I want to surface the error the way the rest of the app probably does, through StringUtil.showError, which takes the Throwable, a Context and a Toast duration. That keeps the message wording consistent instead of building a custom Toast from t.getMessage() here. I use Toast.LENGTH_LONG so there is time to read a network error. The only new imports are Toast and util.StringUtil.

The callback can arrive after the user has left the screen, so I return early when isFinishing() is true. That avoids showing a Toast tied to a dying activity. I pass ShowPlans.this explicitly because inside the anonymous Callback, "this" would be the callback itself. A test should force onFailure, for instance with a mocked failing call, and check two things: that a Toast appears while the activity is active, and that nothing happens once the activity is finishing.